When an order status response is handled, the "create_at" value is read from the JSON and cleaned up twice: once for the emptiness check and again for parsing. It should be read once and reused, so the order start time handling is easier to read and does less repeated work.

Right now the status callback builds a JSONObject from the response map and calls TowayApp.isNullJSONString(response, "create_at") twice. The first call's result only feeds the length check. The second call's result goes to PreferencesLoader.sdfFull.parse, and the parsed time is stored with prefLoader.setOrderStartTime. Both calls probably return the same string, so the second lookup is pure repetition, and the nested call inside parse makes the statement hard to follow. I'll store the result in a local String createAt, test its length, and parse that same value.

Behaviour stays the same. An empty value still skips the start time update. A malformed date still throws from parse into the surrounding try. If isNullJSONString can return null, the original first call would already fail on .length(), so nothing new appears there. I'm not changing the parsing format or the status logic that follows, so a test only needs to confirm the start time still gets set for a valid date and stays untouched for an empty one.